The notifications database helper opens the SQLite database in almost every method and then leaves cursors and database handles open once it returns. This happens in the unread and total counts, the empty check, the last-id lookup, both notification list loaders, the single-notification fetch and mark-as-read. Because these methods are called often, open resources pile up, and Android warns about leaked cursors and can eventually fail or slow down. Every query and update should release its cursor and its database handle before returning, and the values returned should stay the same.

Each method assigns `this.db` from `openOrCreateDatabase`, runs `rawQuery` or `execSQL`, reads what it needs and returns. Only the single-notification fetch calls `db.close()` today, and nothing closes its cursor. Everywhere else both the cursor and the database are left open. In the last-id method the first count cursor is even overwritten by a second `rawQuery` without being closed. That is probably where the "cursor finalized without prior close" warnings and the growing handle count come from.

The smallest fix that keeps each method's contract is to read the value into a local first, then close the cursor, then the db, then return it. For the counts that means closing right after `c.getInt(0)`. For the empty check I close before the `count <= 0` branch so both branches are covered. In the last-id method I close the first cursor right after reading `countRows`, close the second cursor and db after taking `lastid`, and close the db in the zero-rows branch too. The `c == null` branch there still returns without closing the db. It comes after `moveToFirst`, so it can't really be reached, and I leave it alone. The list loaders close after the loop, once `data` is built. Mark-as-read only needs `db.close()` after `execSQL`. I am not moving to a shared `SQLiteOpenHelper` or try/finally blocks. That would be a bigger restructure, and every method already reopens the db on entry, so closing per call fits the existing pattern.

Since each method reopens `db`, closing it doesn't break the next method call. I should still check callers to see whether any reuse `this.db` or a returned cursor after one of these methods returns, because that would now fail. A test should call each method in a row many times and check that the counts, last id, list contents and read state are unchanged. It should also check that no leaked-cursor warnings show up.